The client configuration action reads its settings wrongly in two places. Ticking "Bypass Local SSA Validation" turns local software-statement validation on instead of off. The per-data-holder base URI override is filled with the public base URI when it should be the local one. Together these give the opposite validation behaviour and point clients at the wrong address.

Right now `isValidateSoftwareStatement` takes its value straight from the "Bypass Local SSA Validation" checkbox. So ticking bypass sets validate to true, which is backwards. The fix is to negate the value at the point it is read, so the variable keeps its name and meaning, and wherever it is used later it still means "validate". The other option is to rename the variable to something like a bypass flag and flip every place that uses it. That touches more code and could reach other classes, so negating once here is the smaller change. One edge case: if the field is unset, `getBooleanFieldValue` probably returns false, so validation will now be on by default. That seems like the right default, but I should confirm it.

In the data-holder JSON, `base_uri_override` currently comes from `getPublicBaseUri()`, but the override is meant to point to the holder's local address, so I switch it to `getLocalBaseUrl()`. I need to check that this getter exists on the data holder type and is populated, and whether `getPublicBaseUri` is still used anywhere. Tests should cover both checkbox states (ticked means no validation, unticked means validation), and they should check that the written data-holder JSON carries the local base URL.